The player-state trigger code hard-codes two game values. The food cap on the "max_food" field is written as a literal 20, and the "every main inventory slot holds a different item" check compares against a literal 36. Neither tracks the game's own definitions. These checks should take their values from the vanilla sources so they stay correct, and read clearly, if those values ever change.

Right now the PlayerState codec limits "max_food" with ExtraCodecs.intRange(0, 20). The all-slots-distinct check counts distinct items and returns items.size() == 36, with only a comment explaining that 36 means the main inventory. Both numbers duplicate constants the game already has. FoodData.MAX_FOOD is the hunger cap and Inventory.INVENTORY_SIZE is the main inventory slot count. I'll use those, which means importing Inventory and FoodData. Behaviour should stay the same as long as those constants hold 20 and 36, which I expect but should confirm before relying on it.

I'm not going to count slots from the player's live inventory at runtime. That would pick up armour or offhand slots, and the comment says the check is about the 36 main slots specifically. Only the comparison changes, so the loop that fills items needs no edit. I'll still check that it iterates the same range of slots, probably a loop to the same size. A test should decode a state with max_food at the cap and one above it, expecting the second to fail. It should also cover a player whose main slots are all distinct, returning true, and one with a duplicate, returning false.